Restoring the last backup from the server can destroy the local database. If the connection drops partway through the download, the device is left with a truncated file in place of its data, and the screen only says the restore failed. A failed or interrupted restore should leave the existing local database exactly as it was, and still show the connection-failure message. This matters because a restore is exactly when a user is least able to afford losing what is on the device. I also want a regression test that pins this behaviour down in the backup tests.

Today the restore path in the backup activity opens a FileOutputStream straight onto Database.db under rootPath and copies the HTTP response into it 4096 bytes at a time. Opening that stream truncates the live database before a single byte has arrived. If the server announces more data than it sends, or the socket drops, the read throws partway through. Whatever error handling follows then shows "فشل - تأكد من اتصالك بالانترنت", but the damage is already done: the database is a fragment of the new file.

The fix I want is to write into a sibling file, Database.db.download, in the same directory. Only after the stream has been fully read, flushed and closed do I rename it over Database.db. Because the temp file sits next to the target, renameTo stays within one filesystem and swaps the whole file rather than copying. If renameTo returns false, I throw an IOException. That sends it down the same failure path as a dropped connection instead of silently going on to clear sync_prefs as if the restore had worked.

I considered reading the whole body into memory and writing it at the end, but a database can be large. The side file also keeps the existing progress reporting intact. A leftover .download file from an earlier failed attempt is harmless, since the next attempt reopens it and truncates it. Clearing sync_prefs already comes after the copy, so it only happens after a successful rename.

For the test, I need a server that really breaks mid-body. A local ServerSocket on the loopback address with backlog 1 does that. It reads request lines until it sees a blank one, then answers 200 with chunked encoding. It announces a chunk of size 0x1000 and sends only "SQLite format 3" before the socket closes. I point admins/a6/databaseurl at that port and set a databaseupdate date so the restore is offered. Then I drive the confirm dialog and wait for the failure text. The test snapshots the bytes of DataBaseHelper.databaseFile() beforehand and asserts they are unchanged afterwards, which is exactly the property the fix provides. The click-wait-confirm sequence now appears three times, so I'll pull it into a small restore(screen) helper and reuse it in the existing restore tests. The new imports are the socket and reader classes.

While I'm in the backup activity, the upload side has a related gap. The setValue calls that record databaseurl and databaseupdate have only success listeners. A failure there leaves the progress UI hanging with no message. I'll attach one shared failure listener to both. It sets the same connection-failure text and shows a toast saying the backup wasn't registered. That is probably enough, though the rest of the upload error handling still deserves a look.